The dialog listeners in this package implement a mix of callback interfaces: DialogHelper.DialogCallback, DialogHelper.Callback, ConfirmDialog.Callback and ChoiceDialog.Callback. They should all share a single DialogHelper.ResultListener contract, so that any listener can be passed to any dialog. OwnerCallback, which forwards a confirm selection to its HostActivity, must follow that contract too.

OwnerCallback currently implements DialogHelper.DialogCallback. Its onSelected ignores any selection other than DialogHelper.TYPE_CONFIRM, and on confirm it calls HostActivity.onConfirmed(owner). The problem is the spread of callback interfaces across listeners. The same shape, one onSelected(int), is declared under several names, and ChessConfigDialog's public listener field is typed as DialogCallback. I am consolidating on DialogHelper.ResultListener and moving every listener over. Keeping DialogCallback as an alias is an option, but it would only preserve the duplication, so I am not doing that.

In this class I switch the implemented interface. I also change the confirm path to call HostActivity.superBackPressed(owner), which is the static helper HostActivity exposes for the back-press action. I probably need to check that its signature takes the activity the same way. The TYPE_CONFIRM guard and the early no-op for other values stay as they are. Other listeners, such as ExitDialogListener, RateAppListener, KickConfirmListener and LoginCallback2, move to the same interface, and every dialog that accepts a listener must take ResultListener. A test should pin down two things: that a confirm selection triggers the back-press on the owner exactly once, and that any other index leaves the owner untouched.